When loading sleep data fails (in live mode, with no cached data, or when fetching the cyroren fails), the user only gets a short toast. The message should instead be offered through the share flow, so the user can pass the error text on, for example to support.

Right now, in CyrorenSleepViewModel's error handling, a non-null error outside demo mode, with either no cached data or a FailedToFetchCyrorenException, looks up resource string 2131886376. It tracks an "Information"/"Toast" event and posts a ToastOutcome carrying that message to eventLiveData. That gives a transient toast and nothing the user can act on. I want the same message posted as a ShareContent outcome, so whatever observes eventLiveData takes the share path instead. The condition, the message lookup and the tracking call stay as they are. Only the outcome type changes, along with the matching import.

The trackEvent label still says "Toast". I'm leaving it so analytics stay continuous, though it is a little misleading now. I still need to check that ShareContent takes a single string the way ToastOutcome did. I also need to confirm the observer handles ShareContent, probably by opening a share sheet. A test should pin down that a FailedToFetchCyrorenException, or any error with no cached data, outside demo mode, posts ShareContent with the resource message. It should also confirm that demo mode, or cached data with a different error type, posts nothing.